The German range-with-unit pattern matches ranges that start in the middle of a number. It can match after a digit, comma, dot, apostrophe or semicolon, so only the tail of a larger number gets verbalized. Ranges should match only where a number actually starts.

The lookbehind in `baseRegex` is a three-way alternation: `[^\,\.';]`, `\D`, or start of input. The first alternative shows the intent, which is to refuse a start right after a comma, dot, apostrophe or semicolon. The `\D` alternative defeats that, because those characters are all non-digits. The first alternative also accepts digits. Together they let the lookbehind pass after any character. In something like "1.000.000-2 km", the attempt at the first digit fails when it meets the second dot. The engine then retries after the dot, or even after a digit, and matches a tail such as "000.000-2 km" as the range.

I'll replace the alternation with a single negated class that also excludes `\d`, plus `^`. That keeps start-of-string and after-space or after-letter matches working. Tests should check that a range at the start of input or after a space is still verbalized. They should also check that a range inside a dotted or comma-separated number, or directly after a digit, is not picked up from the middle.